The MediaCodec-based recorder misbehaves at the edges. If an encoder's last output buffer carries the end-of-stream flag together with another flag, the writer does not recognise it as the end of the stream. If starting the encoders fails partway, the codecs and muxer that were already created are left allocated. If stopping an encoder or the muxer throws, the cleanup stops early and the remaining resources are never released. Recording should finish cleanly and free everything in all of these cases.

In the sample-writing path, the end-of-stream check compares `mBufferInfo.flags` for equality with `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. Flags are a bitmask, so a final buffer that also carries another bit, such as a key-frame flag, fails the check. The caller then never gets the -1 return, and the EOS log line is never written. I'm changing this to a bitwise test. The body of the branch already forces `mBufferInfo.flags` to the EOS value, and I'm keeping that.

In `startMediacodec`, the catch block only logs the exception and sets `mEncoding` to 0. Anything configured before the failure, such as `mVideoEncoder`, `mAudioEncoder` or `mMuxer`, stays allocated. Calling `stopMediacodec()` from the catch releases them and clears the fields. For that to work, `stopMediacodec` has to cope with a half-initialised state. `MediaCodec.stop()` throws IllegalStateException when the codec is in the Released state, and `MediaMuxer.stop()` can throw as well, for example when no samples were written. Right now any one of those throws skips the `release()` calls that follow, and skips every later resource too. So I'm wrapping each `stop()` in its own try/catch that logs the exception, and leaving `release()` and the null assignment outside it so they always run.

I'm keeping the existing `mMuxerBegin` guard inside the try. Whatever code sits between `startMediacodec`'s catch and these blocks still needs a look, to make sure it tolerates being called from that catch. A test should cover a final buffer with EOS plus another flag returning -1. It should also cover a forced failure during start, after which all three fields are null. Finally, a muxer `stop()` that throws should still leave the muxer released.